The image-URL check in VerifyImageKt relies on an opaque helper, `q_2.R`, with an unexplained trailing argument. Readers can't easily tell that it means "the path contains `ImgId`." I want it written as a plain substring check, with the URL choice left exactly as it is now.

Today the converter builds an `Image` and picks its URL. If `image.getImgPath()` already contains "ImgId", the path is used as is. Otherwise `DateUtils.joinPath(image.getImgPath(), image.getImgName())` builds the URL. That test goes through `q_2.R(..., "ImgId", false, 2)`, and what `R` and the `2` mean is unclear. The code already imports `kotlin.text.StringsKt`, and the substring test is just `StringsKt.contains(path, "ImgId", false)`, which says the same thing in the open. I'll call that and drop the `q_2` import.

The same cleanup applies wherever `q_2.R` appears, and it is underway in several other classes. The ignore-case flag has to stay `false` so the match stays case-sensitive. The case-sensitive result for each path should not move, though how a null path behaves under the new call still needs a look. A test should pin down three cases: a path containing "ImgId" is kept, a path without it is joined with the name, and a lowercase "imgid" is not treated as a match.